The home's cookies consent dialog writes the user's choice straight into the preferences store. This bypasses the consent repository's write path, so the consent's pending state is never cleared when the user chooses. The choice should be saved through that shared path, and the analytics test that opens the dialog must keep working and keep proving that the AppMetrica start waits for acceptance.

Right now AnalyticsTest builds CookiesConsentViewModel from the store alone, sends SetConsent(false), waits for ConsentPreferenceKeys.cookiesConsentStatus to read false, and then checks that the AppMetrica start holds back. Once the view model saves through SetCookiesConsentStatusUseCase, it needs that use case in its constructor, so the test has to build one. I mirror the Hilt component's case for CookiesConsentViewModel. It wraps a ConsentPreferences, made from graph.preferencesDataStoreProvider and graph.retrofitProvider with a trailing 0, in a dagger.Lazy. The meaning of that third argument is unclear, so I copy what the component passes. For the dispatcher I use Dispatchers.IO rather than the app's dispatcher provider, since the test already runs its scope there.

The key point is that ConsentPreferences resolves its store from the same provider the test reads, so the write lands where the existing await looks. Because of that the assertion on cookiesConsentStatus can stay as it is. The use case also clears the pending flag before it saves the choice. The test should still pin down that a decline is stored and that AppMetrica does not start until acceptance. Whether it should also check the pending flag is worth a look.